The handler in trending$frame2 that opens the detail screen for the item whose "name" matches the current query is harder to read than it needs to be. The method copies its parameter into a second local, wraps every string literal passed to the runtime primitives in redundant parentheses, and builds the "open another screen" call out of throwaway locals. I want this method tidied so it reads directly, with exactly the same behaviour: the same lookups, the same comparison, the same "selectmod" value stored, the same order of opening detailmod and then closing the screen, and the same return value.

Right now lambda63proc takes a parameter named value and immediately aliases it to a final local named item. Nothing ever touches value again. Each callYailPrimitive call passes its description string wrapped in parentheses, like ("select list item") and ("close screen"). That has no effect in Java. Inside the matching branch, the code puts runtime.open$Mnanother$Mnscreen into a local ModuleMethod and puts LList.list1("detailmod") into a local list, and each is used exactly once. All of this is noise around a method whose logic is short: select item Lit137, look up "name" with a "not found" default, compare it to the query, and on a match store item Lit25 under "selectmod", open detailmod and close the screen.

My plan is to rename the parameter to item and drop the alias. I'll remove the parentheses around the string literals and inline the two single-use locals straight into the open-another-screen call. I'll keep the other named locals (entry, name, matches, result), because they document the steps. I'll also leave the yail$Mnequal$Qu local alone, since it is declared at the top and used later. Inlining everything into one expression would be shorter but would lose that readability, so I'm not going that far.

The edge cases all hinge on evaluation order, and it must not change. In the current code, the two inlined locals are evaluated right before the call, and nothing sits between them and the call, so inlining keeps the order. The Package check that marks an unbound variable still applies to item at both places it is read, and renaming the parameter doesn't affect it. The open-screen primitive must still run before close-screen, and close-screen's return value must still become result. Scheme truthiness still comes from comparing matches against Boolean.FALSE. The Lit488–Lit493 location literals stay with the same calls. No other files should need edits. The parameter name is local to the method, and anything that dispatches to lambda63proc does so by signature and not by parameter name, though it would still be worth a quick check.

A test should pin down behaviour in both branches. When the looked-up "name" equals the query, the component method is called with "selectmod" and the element at index Lit25, then detailmod is opened, then the screen is closed, and the method returns close-screen's result. When the name doesn't match, or the key is missing and the default "not found" comes back, no screen calls happen and the method takes the unmatched return path. An item holding the unbound marker should still raise the runtime error rather than being used.